The generic timer that the progress bar's delayed-visibility logic depends on sits in the common util package under a vague name, Timer. That name collides with java.util.Timer and says nothing about how it behaves. It should live under the app's util package with a name that describes its behaviour, and every caller should keep working.

HorizontalProgressBar builds a lazy setToVisibleDelayTimer from kz.velreno.common.util.Timer. It passes `delay.toLong()` and a callback that calls `super.setVisibility(VISIBLE)` to skip the override. That override would only restart the timer. The helper is being moved to kz.velreno.util and renamed RepeatingTimer, so this file needs only a new import and a new constructor name. The delay argument, the callback body and the lazy initialisation stay as they are.

I'll keep the constructor signature identical so this stays a pure rename. I won't touch the visibility semantics here. The name implies the timer may fire more than once, so I should check whether the callback can run repeatedly while the bar is visible. Setting VISIBLE again is probably harmless. Other call sites of the old Timer across the project need the same update. A test should confirm the bar still becomes visible only after the configured delay and that restarting it via setVisibility still works.